The ECG recordings list does not cope with a recording that was entered by hand. Such a vital has a report url in its data but no source, unlike the LinkTop or AliveCor recordings. It should still appear as a row next to the device recordings. When the list is not in edit mode, tapping that row must never delete it. Losing a patient's manually entered ECG through an ordinary tap is serious. A hand-entered entry should get the same care as any other row.

The ECG recordings test seeds two vitals through the `recording` helper, each with a source, and waits for the adapter to report two rows. It then plays the LinkTop trace and checks that the AliveCor report opens in `WebViewActivity` through the Google Docs viewer url. No row lacks a source, so nothing covers the path where the row code has no source to decide with. A tap there probably falls through to the wrong branch and can end in a delete request even outside edit mode. I still need to read the row and click handling in `EcgVitalsActivity` to confirm the exact cause before I fix it.

In the test I put the manual vital straight into `VitalsRoutes.VITALS` in the stub store, not through `recording`, because that helper always writes a source. It uses vitalTypeID 21, a date one hour back, and vitalData that holds only a url. The awaited count goes up to three. The test then clicks `layEcg` on the view for position 2, which assumes the list's ordering puts the hand-entered entry third. I should check that ordering in the activity rather than take it on trust. A delete would be an asynchronous call to the backend, so after the click I give it a short sleep and idle the main looper. Then I assert the stored vital still exists, which catches a delete that lands late.

A companion test for temperature seeds a reading whose value is empty. The same kind of missing-field problem probably exists on other vitals screens, so it is worth a look there too.